The community chat fragment talks to its pull-to-refresh layout and its loading/empty/error state helper through unclear names: single-letter methods such as `a`, `o`, `i`, `g` and `h`, and types like `j_2`, `d_2` and `b_2.c_2`. Nobody can tell from reading it which call disables load-more, registers the listener, or shows the loading, failed or success state. That makes the refresh flow hard to review and easy to break. The chat screen should use the libraries' readable public names, matching the other community fragments, and its refresh and loading behaviour should stay exactly as it is.

Today `CommunityChatFragment` implements a refresh listener typed as `d_2`, overrides `onRefresh(j_2)`, and holds its state helper as `b_2.c_2`. In setup it calls `refreshLayout.o(false)` and `refreshLayout.a(this)`. It builds the helper through `b_2.b().a(parent).a(this::refresh)`. Later it calls `i()` before a delayed refresh and `g()` when no pull-to-refresh is in progress. After the error check it calls `h()`. The behaviour is fine, but each of these calls only makes sense if you already know what it maps to.

The names themselves are the problem. From usage in this file and in the sibling fragments, `b_2` is the Gloading entry point and `c_2` its `Holder`. `j_2` is SmartRefreshLayout's `RefreshLayout` and `d_2` its `OnRefreshListener`. `i`, `g` and `h` on the holder are `showLoading`, `showLoadFailed` and `showLoadSuccess`. `o(false)` is `setEnableLoadMore(false)` and `a(this)` is `setOnRefreshListener`. `CircleHomeFragment`, `BasePostListFragment` and the notice fragment are being moved to the same names, so doing this one keeps the community screens consistent.

I am keeping this as a one-for-one rename rather than restructuring the refresh flow. Right now the behaviour is understood only through the calls. If I change logic at the same time as the names, a reviewer can no longer confirm that nothing moved. So the `pendingRefresh` flag ordering stays as is. So do the early `return` after `showError`, the `RefreshState.Refreshing` branch, and the order of showing the failed state and then success. `withRetry(this::refresh)` must keep the same method reference as the retry action.

The one call I have to be careful with is the three-argument `refreshLayout.a(300, true, false)` inside the `Refreshing` branch. The plan maps it to `finishLoadMore(300, true, false)`. The branch only runs while a pull-to-refresh is active, though, and `finishRefresh` also has a three-argument form. So before settling it I need to check against the library which overload the old call actually bound to, and keep exactly that one. Otherwise the spinner could stay stuck. Elsewhere, `MZRefresh` probably extends SmartRefreshLayout, so the named setters should resolve on it. That is worth confirming at compile time. I also need to swap the imports: the api `RefreshLayout`, `listener.OnRefreshListener` and `com.billy.android.loading.Gloading` replace the old ones. The `implements` clause needs the same swap.

`Gloading.getDefault()` depends on a global adapter having been registered, probably in the application class. That still needs a look, because the rename assumes the same default instance the old `b()` returned. The other files that use `b_2.c_2` or the `d_2`/`b_2` listener types need the same treatment, or the build will mix both spellings of the same types.

A test should pin the visible states. A first load shows loading and then success, and a failed load with no refresh in progress shows the failed view. The retry action triggers `refresh()`. Pull-to-refresh calls `onRefresh` and then finishes the refresh animation. Load-more stays disabled. A test that ends a pull-to-refresh and checks the layout leaves the `Refreshing` state would catch a wrong overload.